Tapping the advert picture in the exit dialog for an advert whose link no installed app can open goes wrong: the exit dialog's menus (dcn_exit_ll_content_group) do not come back into view. A player who taps the picture should still see the exit menus and be able to carry on.

In the exit dialog, a tap on dcn_exit_iV_adv_pic probably fires a view intent for the advert's link and assumes some activity will handle it. When nothing resolves it, the start fails. Either the exception escapes the click handler, or the handler stops before it restores the menu group. In a real app an unhandled exception would crash the game. The advert dialog probably shares the same weakness, since it should close even when its link cannot open.

Wrapping every caller in a try/catch would spread the handling around. I would rather guard the link launch itself, by catching ActivityNotFoundException or checking resolution first, so the rest of the click handling still runs and dcn_exit_ll_content_group becomes VISIBLE. A test should turn on Robolectric's checkActivities(true) on the application, so an unresolvable intent fails the way it does on a device. It should then log in a user whose exit advert has a link no app handles, tap the picture, and assert that the content group is visible.